AdShowManager still calls the old helpers for running background work and for opening its key-value store. Those have been consolidated into the project's current utility classes, so the file is out of step with the rest of the codebase and probably won't compile against the updated helpers. Move it onto the current APIs without changing how config loading or the first-show flag behaves.

AdShowManager touches two shared helpers. In the constructor path, it creates an AdConfig6 and hands loadConfig(context, timeItem) to TaskRunner.executeTask so it runs off the calling thread. In isFirstTimeShow and markFirstShown, it opens an MMKV instance through MmkvHelper.getStore with a decoded store name. It then reads or writes KEY_SHOWN_FLAG: it reads the flag combined with UsageTracker.firstLaunch, and it writes the flag only when positionType is 5. The project now routes these through ThreadUtils3.executeTask and MmkvProvider.getMmkv, so I'm switching the three call sites to those. I'm not wrapping the old names in adapters, because that would keep two paths alive.

Everything around the calls stays as it is: the store name argument, the key, the default of false, the positionType check and the timing logs. I still need to confirm two things. ThreadUtils3.executeTask should run the Runnable asynchronously the way TaskRunner did, since loadConfig must not block. MmkvProvider.getMmkv should open the same underlying store for the same name, otherwise users who already saw the ad would lose their flag and see it again. I also need to check other files for leftover uses of the old helpers. A test should check that the flag written by markFirstShown with positionType 5 makes isFirstTimeShow return false afterwards, and that config loading still runs off the caller's thread.